Saving the add-note and update-warehouse forms goes through separate reply handlers that each behave a little differently. The wanted behaviour is the same for every save: on success, show the back end's message, close the screen with the result code its caller reloads on (the warehouse screen also passes back the new name), and on error, show the message and keep the form open. Separately, the click that reaches the currency converter should close it rather than refresh it, so the user is not left stuck on it.

Right now ClickDispatcher builds a different reply object for each form save. The add-note branch passes a ResponseHandler built with the page and 3. The warehouse update passes an UpdateCallback built with 10, the page and the new name. Each class carries its own copy of the success and error handling, and any of them can drift from the others: the snackbar, the result code, or whether the activity finishes. I want one type that owns all of that, keyed by the same kind numbers the dispatcher already uses.

The ResultCallback in the results package fits this. It implements SuccessCallback, and onSuccess shows the CustomSuccess message through SnackbarHelper. For kind 3 it sets result 41. For kind 10 it sets result 16 with a "warehouse_name" extra taken from value. It then finishes the activity. onError shows the CustomError message and leaves the form open. It has two constructors, (target, kind) and (kind, target, value). Because of that, the add-note call site stays (pageInstance, 3), the warehouse site stays (10, pageInstance, name), and only the type name changes at each. I prefer this to keeping ResponseHandler and UpdateCallback and copying the fix into both, because a single switch on kind is easier to check. Its doc comment also lists 16 and 17 for the profile and password screens. Those go to the default branch with no result code, and whoever posts them still needs a look.

The other reply types this file refers to are being regrouped as well. The option-sheet callback in case 3 becomes dispatch.CallbackDispatcher built with this and 8, in place of OptionSelectedCallback. The customer-detail load in case 1 now receives common.AppPreferences built with this and 4 instead of a CallbackDispatcher. That target name is unclear to me for a load callback, so I need to confirm it really is the class that handles kind 4 before relying on it. I write both as fully qualified names, and the imports for UpdateCallback, OptionSelectedCallback and ResponseHandler go away. CustomerDetailLoader's method for presenting a bound sheet is now called showContent, so the two sheet cases, the sextet radio sheet and the transaction sheet, must call it by that name with the same arguments.

The default branch handles every kind outside 0 to 28, negatives included, and casts the target to CurrencyConverter. It currently calls refresh. The click reaching it is probably the converter's close action, so it should call dismiss. The cast assumption stays as it is, so any new kind in that range must still be paired with a converter.

The edge cases are about constructor order and value. Passing (3, pageInstance) the wrong way round would not compile against the (Object, int) overload, which helps. A null name on kind 10 would put a null extra, but that branch only posts after its own checks, so it should be fine. The add-note branch still only posts when both title and note are non-empty, and that stays unchanged.

A test should pin down four things. A successful add-note reply sets result 41 and finishes. A successful warehouse update sets 16 with the new name under "warehouse_name" and finishes. An error reply shows the message and does not finish. A default-kind click dismisses the CurrencyConverter instead of refreshing it.